The tour tests' Javadoc and inline comments tag each scenario with bare journey codes such as J1, J3, J7, J8, J9, J11 and J18. These come from a planning scheme that a reader of the test code cannot look up. The codes add nothing, they clutter the description of what each test checks, and they will go stale as the journeys are renumbered. I want the comments to describe the behaviour under test in plain words, with no journey codes. No test logic, test names or assertions should change, and the prose should still read naturally.

Right now the configurator tour test opens its class Javadoc with "The 3D configurator (J7)". Inline comments start with "J8's accessories" and "J8's themes". Method Javadocs begin with "J8:", "J9 in 3D:", "J18:" and "J11:", and one sentence runs "J9 from 3D: the cart opens…". The other tour tests follow the same pattern. The launcher login test says "J1 from the launcher", and the home job test says "J3 from the launcher" and "J18:". Every one of these codes refers to a numbering that lives outside the code, so the comments lean on something the reader doesn't have.

My fix is to strip the codes and keep the rest of each sentence, adjusting the grammar so it still reads well. "J8's accessories:" becomes "The accessories:". "J18: the configurator left a third time…" becomes a sentence starting with "The configurator left…". "J9 from 3D: the cart opens…" becomes "From 3D, the cart opens…", and a colon turns into a comma where the code used to head the clause. Where a code sat in parentheses, as in "(J7)", I just delete it along with its parentheses. I considered swapping the codes for a short glossary or a link to the planning document. I decided against it because the comments already describe the behaviour, and a pointer to an outside scheme brings back the same staleness problem.

A couple of edge cases need care. A code can appear in the middle of a Javadoc paragraph rather than at the start, like the J9 in the shade-chooser test's comment. Taking it out can leave a sentence beginning in lowercase or with a dangling colon, so I reflow those lines by hand instead of doing a blind search and replace. I also need to be sure I only touch comments. String literals and identifiers should not contain these codes, and if any did, changing them would alter behaviour. Everything I'm editing here is inside comments, so test names like directSendOpensTheRecapOfTheFurnitureWithItsSendButton and aProjectSavedWithAnEmptyNameTakesTheDefaultName stay the same.

Beyond this file, the same cleanup belongs in the other tour tests, including the splash/login test and HomeJobTest, and probably more. Before I'm done I should search the test tree for a "J" followed by digits and a colon, an apostrophe, a space or a closing parenthesis, so that no stray tags are left behind. I should also look for any documentation that references these codes alongside the test names, though I don't expect any.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite compiles and runs exactly as before. The cheapest check is to run the tour tests and confirm the same set passes. A quick grep afterwards then confirms that no journey codes remain in the comments.